The knowledge-detail list adapter, ZhiShiXiangQingAdapter, is tied to things the project is moving away from. It still uses the old support-library RecyclerView classes and the old gongjubao loading-dialog helper. It also types the nested reply list with the legacy per-package reply item class. Other screens are being moved to AndroidX, the shared base dialog utility and the new knowledge entity types, so this adapter has to match them. Otherwise it won't compile against the migrated code, and the nested replies won't line up with what getReference() now returns.

The adapter builds its loading dialog in the constructor with CreateJiaZaiDialog.creatDialog(context), and the comment says the dialog is shown when each page starts and dismissed when it finishes. The adapter imports LinearLayoutManager and RecyclerView from android.support.v7. In the comment holder, when item.getReference() is non-null and non-empty, it stores that result in a List<ZhiShiXiangQingItemFu> and hands it to ZhiShiXiangQingItemFuAdapter. All three are being replaced across the project. The other screens I'm touching swap the support imports for androidx, CreateJiaZaiDialog for com.hc.base.util.DialogUtil.createDialog, and the legacy item classes for entity classes.

I'll make the same swaps here and keep the logic as it is. The RecyclerView and LinearLayoutManager imports move to androidx.recyclerview.widget, and the dialog comes from DialogUtil.createDialog(context). The local list of replies is typed as KnowledgeReplyEntity, which fits if the item's getReference() now returns that type. I'll check that against the item class before relying on it. The null-or-empty guard and the visibility toggle stay exactly as they are.

Two other changes have to come with this. ZhiShiXiangQingItemFuAdapter's constructor has to accept a List<KnowledgeReplyEntity>, and anything that fills reference from JSON needs to deserialize into the new entity. I'll also check whether ZhiShiXiangQingItemFu is still used elsewhere, so I don't leave it half-migrated. A test should pin three things. A comment with references shows the nested list with the right number of entries. A comment with a null or empty reference leaves the nested list unshown. The dialog the constructor gets from DialogUtil can still be shown and dismissed around page loads.